The appointment fragment is written against unreadable single-letter library members. It imports a class called a_2 from the support content package, loads drawables through a_2.a, and configures the grid's span lookup through layoutManager.a, GridLayoutManager.c_2 and an overridden a(int). Nobody can tell what these calls do or check them against the support library's documented API. The fragment should use the real, readable support library API and behave exactly as it does now.

Right now the fragment loads each card's available and selected drawables with a_2.a(getContext(), resId). In sibling classes ContextCompat.a is being renamed to ContextCompat.getDrawable, so a_2 is probably ContextCompat and a is probably getDrawable. The grid setup passes an anonymous GridLayoutManager.c_2 to layoutManager.a. Its a(int position) returns 2 for position 0 and 1 otherwise, so the first card spans both columns. That matches SpanSizeLookup.getSpanSize, set through setSpanSizeLookup. I'm mapping each of these onto the named support library members: ContextCompat.getDrawable, setSpanSizeLookup, SpanSizeLookup and getSpanSize. I'm not adding any wrapper helper, because the fragment only needs the standard calls.

Behaviour must not change. The resource ids still come from getResourceId(i, -1), and the -1 fallback stays as it is. The span rule stays at 2 for position 0 and 1 for the rest. Other screens, the Dagger factory and Provider are being converted to readable names at the same time, so the support library dependency has to expose these names. A test should pin down that getSpanSize(0) returns 2 and any later position returns 1, and that the cards get their drawables.